When the cloud-save dialog asks the host for a saved game and the host answers that there is no saved data, the Save and Load buttons stay disabled and half-transparent. The player cannot retry or save without closing the dialog. A "no data" answer should return the dialog to its normal, usable state, just as a loaded save, an error, a finished save or a sign-in change already do.

In SavedGamesDialog, clicking Save sends SAVED_GAMES_SAVE, sets saveButton's touchable to disabled and drops its alpha to 0.5. The dialog relies on incoming messages to undo this: the block at the end of the message handler runs for every observed message and re-enables loadButton and saveButton when both exist. getMessages lists only SAVED_GAMES_DATA_LOADED, SAVED_GAMES_ERROR, SAVED_GAMES_SAVE_DONE and SIGN_IN_STATE_CHANGED. When the host answers SAVED_GAMES_NO_DATA, the dialog never receives it, the reset never runs, and the buttons stay locked. The load path probably behaves the same way, since the reset covers both buttons.

The simplest fix is to add SAVED_GAMES_NO_DATA to getMessages. The shared reset then handles it with no new branch. I still need to check that the type-specific branches above the reset ignore an unknown message type and don't misuse its data, because a "no data" answer may arrive with nothing in it. I'm not adding a timeout or special-casing the button state. Resetting on every observed reply is the pattern the dialog already uses. I also need to update the two comments that count and name the observed messages. A test should open the dialog, press Save, send SAVED_GAMES_NO_DATA through MessageDispatcher the way the host does, and assert that both buttons are touchable again with full alpha.